BluetoothPowerService cannot supply its power controller: calling getPowerControl always throws a NullPointerException, and the service has no binding entry point. Callers need a working power control object from this service, and the service must be usable as a real Android Service.

Today getPowerControl() is only a stub. Its documentation says it always throws NullPointerException, and its body is literally "throw null". Any caller that asks the service for its SyretixPowerControl crashes. The class also extends Service without overriding onBind. Android requires that method, so the class probably cannot be a proper concrete service as it stands. The power controller already lives behind CwBluetoothPower's singleton, so I delegate getPowerControl to CwBluetoothPower.getInstance().getPowerControl(). I do not build a new controller inside the service, because that would create a second instance that disagrees with the shared one. The stale doc comment goes away.

For onBind I return null. Nothing yet binds to this service, and returning null means binding is not supported. The service can still be started, and it still acts as a BlueToothCallback. I need the Intent and IBinder imports, plus the CwBluetoothPower import. One edge case still needs a look: whether CwBluetoothPower.getInstance() is initialised before this method is first called. If it is not, getPowerControl may return null. A test should check that getPowerControl returns the same object as the singleton's controller, with no exception, and that onBind returns null.